Callers of the HTTP upload helper compare its result code against bare integers 0 through 8. This happens in the register flow, in the drive-data uploader and in the resend service. Nothing at the call site says what each number means, so a reader has to look up which failure is which. It is also easy to map the wrong code to the wrong error. I want these checks to read by meaning, such as success, timeout or not found, while every caller keeps exactly its current behaviour.

Today the register path switches on httpResult.code. It parses the body for 0, reports ERROR_REGISTER_CONNECT for 1–5 and 8, ERROR_REGISTER_TIMEOUT for 6 and ERROR_REGISTER_NOT_FOUND for 7, and any other value fires no callback. GainDriveData stores a position or event post in Replacement whenever the code is not 0. ReplacementService deletes a record only when the code is 0. The only record of what each number means is a comment. I plan to give HttpUtil named constants: CODE_OK, CODE_NO_ADDRESS, CODE_UNKNOWN_HOST, CODE_CONNECT_REFUSED, CODE_IO_ERROR, CODE_HTTP_STATUS, CODE_TIMEOUT, CODE_NOT_FOUND and CODE_OTHER. Then I use them in every comparison. Keeping plain int constants rather than an enum means the code field and the switch stay as they are, and the constants are still valid case labels as long as they are static final compile-time values.

The mapping from numbers to names is my inference from how the switch groups the codes, so I need to check it against where sendByPost sets each code. Each constant must equal the number it replaces, or behaviour shifts quietly. The fall-through, where an unlisted code fires no callback, should stay. Comments that cite the raw numbers need rewording too. A test should pin that each code still produces the same callback and that an unknown code produces none. It should also check that ReplacementService deletes only on success and that GainDriveData stores a position or event post on every non-success code.